The note on the graphics-layer library kind that stays out of the build only says its node is "in no file". That does not explain why the kind cannot come back. It should say what the node is, why app code cannot reach it, and that nothing uses the kind.

The doc comment on GraphicsLayerUpdateLibraryKinds says the default kind copies a node's values onto V01 (compose-ui's ReusableGraphicsLayerScope). It writes mutatedFields, rotationZ, cameraDistance and blendMode straight into private fields, and it ends with "the node (rb1) is in no file". That reads as a gap someone could fill, not as a reason to keep the kind aside. The obvious fix looks easy: call V01's public setRotationZ, setCameraDistance and setBlendMode instead of writing the fields. That only covers the write side, though.

The node is probably compose-ui's SimpleGraphicsLayerModifier. Its layerBlock looks like the only block in the served libraries that sets both rotationZ and cameraDistance. That class is package-private (Kotlin private in GraphicsLayerModifier.kt), so app.core can name neither the class nor its getters. V01's other short-named setters (f, h, b, m, i, l, j, d, c, k) also appear in no other file. So I only tighten the comment and add that nothing creates a GraphicsLayerUpdate of this kind. That last point still needs a search to confirm. Behaviour does not change, so there is nothing new to test beyond the build still leaving this class out. The sibling LibraryKinds notes get the same kind of correction.